When a video light reports in its state notifications that it is switched off, the app keeps showing it as on. The power state a light reports should be kept alongside its mode, hue and saturation, so the screen reflects reality after a light is turned off elsewhere, while reports that say nothing about power leave it untouched.

VideoLightControl.setItem takes a Boolean isPower, but today it never uses it. Only the int fields go through device.setItem, where -1 means "keep". So whatever power state the notification parser works out is dropped, and mIsPower keeps its old value. The fix belongs in setItem. It should copy isPower onto the device when it is non-null and leave it alone when it is null. Null then plays the same "keep current" role that -1 plays for the ints, and the doc comment should say so. I would rather do that than add a power argument to Device.setItem. That method's signature is all ints, and callers that don't know the power state can simply pass null.

The test extends the existing two-packet HSI case in VideoLightRulesTest. After the first parse it forces state.mIsPower to true, as if the light had been switched on since. It then sets byte 21 of the first packet to 2, which per the test's comment is the temperature value that reports the light off, and feeds both packets through change() again. The assertion is that mIsPower is now false. I still need to check that the parser really passes false for that byte and null when a report carries no power information.